In the account rules test, after an e-mail is bound in the background and the person tab is paused and resumed, the test waits only on the account model's e-mail field, then settles the flow. The wait should end only once the tab itself shows the bound e-mail, so that the tap on the phone-number row and the toast check run against the screen the user would see.

Right now the test binds an e-mail through the server calls, pauses and resumes `PersonTab.program`, and waits until `AccountBundle.getInstance().getAccount().getEmail()` equals the new address. It then calls `AccountFlow.settle()`. After that it taps `frgm_persion_rl_phone_num` and expects the `unbinding_not_available` toast and no started activity. The weak point is that the model can hold the new e-mail before the person tab has redrawn. The rule the tap exercises probably reads what the tab has bound, so the result depends on timing.

I'll wait on the view itself instead. The test will keep waiting until `R.id.email_sub_title` no longer reads `setting_item_binding_status_no`, which means the tab has applied the new account state. With that in place the separate `settle()` call is no longer needed.

This waits for "no longer unbound" rather than for the exact address, since the subtitle may show the e-mail formatted or masked. That needs an `android.widget.TextView` import. The toast and no-activity assertions stay as they are.